RegionsSaturationCalculator still casts values it reads out of its maps by hand: xset lists, region lists, per-chromosome float thresholds and the first length-map entry. These maps are already typed, so the casts are noise. They hide the real types from anyone reading the code and can trigger redundant-cast or unchecked warnings. One cast even names the concrete ArrayList type. Please clean these spots up so the lookups read naturally. The calculator's behaviour and output must stay exactly as they are.

Several lookups in this class cast values that already carry generic types. The iterator over chrToRegions.keySet() is an Iterator<String>, and the regions loop iterates with an Iterator<GenomicLocation>. Yet the code casts the result of chrToXsets.get(chr) to an ArrayList<int[]>. It casts chrToRegions.get(chr) to List<GenomicLocation> and rit.next() to GenomicLocation. It casts integralsThrsholds.get(...) to Float, and list.get(0) to GenomicLocation before calling getEnd(). Declaring a List<int[]> while casting to ArrayList<int[]> is especially odd. It ties the code to one implementation and could fail at runtime if the map ever held another List.

My plan is to drop each cast and rely on the declared map types, not to rewrite these loops. The assignments compile without the casts only if chrToXsets, chrToRegions, integralsThrsholds and chrToLengthMap are declared with matching generic value types. I should confirm those declarations, and the types of the locals integralsThrshold and chrLength, before removing anything. If one of them is raw, that field's declaration has to be tightened too. Removing the casts leaves the control flow alone. The null checks, the _xsetIndex reset and the regionIndex handling all stay exactly as they are.

This is a pure cleanup, so there is no new behaviour to test. A regression run should confirm that coverage and saturation results for a small multi-chromosome input come out the same. One check should cover a chromosome missing from integralsThrsholds, so the "ave" fallback is taken. Others should cover chromosomes with no xsets or no regions, which must still be skipped.